The same OS-language lookup goes by several names across the store code, such as getOsl, getOsLabel and getOslParam. The goods-query call on the updater also has different names depending on the caller. This makes call sites hard to follow and search. The page-load task should use the unified helper and updater names.

Right now GoodsPageLoadTask fills "key_param_osl" from AppUtils.getOsl(fragment.context) and calls fragment.onlineUpdater.queryGoods. Sibling tasks do the same job under other names for both the OS-language helper and the goods fetch. LoadPageTask already uses getOsLanguage for the OS language. Its paged goods fetch is moving to fetchGoodsModel. So in this task I only switch to getOsLanguage and fetchGoodsModel. The arguments stay exactly as they are: goodsList.size() as the offset, pageSize, the 0 flag, refresh, keyword, goodsList as the target list, and sortKey. I am not adding a catch, so an exception from the fetch still skips the two sends that follow. The comment above the call still says "queryGoods", so I should update it too.

Every other caller of the old helper and updater names has to move at the same time. Otherwise the build breaks, so I need to check for leftover references. A test should confirm that the request for the next page still starts at offset 24 when 24 items are held. It should also confirm that "key_param_osl" carries the same value as before.